The automatic-settings screen and its sibling dialogs hand back bare numeric result codes such as 21, which callers must match by hand. These codes should be defined in one place and referred to by name, so screens and callers cannot drift apart and the values stay readable.

Right now AutomaticActivity finishes with setResult(21, AutfinishIntent()) on a valid save and setResult(1, null) on back. The comment and the class javadoc both quote 21 literally. MainActivity dispatches its results with its own literals, and the other dialogs (TempInitActivity, SetOneLineDlg, SelectExportWayDlg) do the same. Nothing ties the sender's number to the receiver's. I'm moving every code onto the shared constants holder in com.vise.bledemo.setting.contxt, so the save path here uses contxt.BundleVal.fromautomatic. I'm leaving the back path's 1 as it is, since it carries no data. The comments change to name the constant, not the number.

The value of fromautomatic has to stay 21, or whatever MainActivity's onActivityResultTwo expects. I still need to check how that handler compares resultCode, because it may still hold a literal that now has to use the constant. A test should start the activity, save valid settings, and assert that the result code equals BundleVal.fromautomatic with the settings extras present. It should also assert that back returns 1 with no data.